The code that draws traffic-light and speed-camera markers does not build. Both marker jobs are started with a call to launch that passes one extra argument, and no launch signature accepts it. I want these calls to compile and still start each marker coroutine on the main dispatcher in the activity's lifecycle scope.

When traffic lights or speed cameras are present, DrawTrafficMarkersCoroutine gets the activity's lifecycleScope and calls BuildersKt.launch with Dispatchers.getMain(), CoroutineStart.DEFAULT and a new TrafficLightMarkerCoroutine or SpeedCameraMarkerCoroutine. It stores the resulting Job in activity.trafficLightJob or activity.speedCameraJob. Each call also passes a trailing integer 2. Its purpose is unclear, and launch has no matching parameter, so the compiler rejects both calls. The simplest fix is to drop that argument. Context, start mode and block then line up with the normal four-argument launch, and the dispatcher, start mode, scope and job fields all stay as they are. I keep Dispatchers.getMain() and leave the unused local dispatcher from Dispatchers.getDefault() alone, because tidying that is a separate matter.

This is part of a wider effort to get the project compiling again. A geocoding helper elsewhere has a similar problem, where a coroutine object is passed to withContext, so I need to check the other coroutine call sites as well. Both marker coroutines also need to be valid suspend CoroutineScope blocks for launch to accept them. A check should confirm that the build succeeds and that with a non-empty list, each job is launched on Main and assigned to its field. The existing job is probably cancelled first, and that should still hold.